When a second keyboard text-entry request arrives before the user taps the first notification, the notification is replaced, but tapping it opens the input screen with the old request's data. Tapping should always carry the latest request, so the user answers the right prompt.

Right now showKeyboardNotification builds a PendingIntent with PendingIntent.getActivity using request code 0 and only the FLAG_ONE_SHOT value, 1073741824. Notification id 3 means a newer request replaces the visible notification. But PendingIntent matching ignores extras, so if the earlier intent is still unused, the system probably hands back the existing PendingIntent with its old extras. The new request built by createOpenEndedInputRequestIntent never reaches the activity.

I'll OR in FLAG_UPDATE_CURRENT (134217728) so an existing matching PendingIntent gets its extras replaced with the new request. I'm keeping FLAG_ONE_SHOT and the raw numeric style the surrounding code already uses, and updating the comment to match. I prefer this to a changing request code, which would leave stale PendingIntents behind, and to FLAG_CANCEL_CURRENT, which would break any reference already handed out. A test should post two requests in a row and check that tapping delivers the second request's data.